Several data binding adapters in this file misbehave. Toggling the top-margin adapter on a ConstraintLayout does not visibly move the view. Two adapters share the attribute name "hide_if_sold_out" even though one hides sold-out views and the other shows them. The rotation adapter is bound to the unclear name "flag_for_animate". Layouts should get predictable behaviour: the sold-out message uses "show_if_sold_out", and rotation uses "rotate_if_expanded".

Right now `hasTopMargin` casts the view's layout params to `MarginLayoutParams` and changes `topMargin` in place, but never hands them back to the view. Nothing requests a new layout, so the margin change often does not show until something else triggers one. Assigning the params back through `view.layoutParams` is the usual fix: it applies them and requests layout. I prefer it to calling `requestLayout` by hand because it also covers the case where the params object gets swapped.

The attribute names are the bigger problem. `showIfSoldOut` is registered under "hide_if_sold_out", the same name as the hiding adapter. Two adapters on one attribute with one parameter type is ambiguous and can bind to the wrong one, with opposite visibility. I give it "show_if_sold_out" so the name matches what it does. I also rename "flag_for_animate" to "rotate_if_expanded" to match `rotateIfExpanded` and sit alongside the bags rotation adapter. Any layout XML that uses the old names still needs a look so it binds to the intended adapter. A test should check that the sold-out view is visible at zero seats and gone otherwise, and that toggling `hasTopMargin` changes the laid-out top margin.